Where the verify-contract screen marks the customer's contract as accepted, it casts the shared customer model to `AccountDetailResponse?` before setting `isKvkk`. The cast adds noise, and a wrong type would surface only as a runtime failure. The assignment should read plainly and be checked by the compiler, with behaviour unchanged.

On success, `VerifyContractFragment` dismisses the loading indicator. It then casts `customerViewModel.customerModel.value` to `AccountDetailResponse?` and sets `isKvkk = true` through a safe call, so a null model stays untouched. The favorites screen casts `it.data` to `ProductDetailResponse?` in the same way. Both casts probably state a type the value already has, which makes them redundant and a place where a wrong type would only show up at runtime. I'll drop the cast and write `customerViewModel.customerModel.value?.isKvkk = true`. Without the cast the compiler checks that `isKvkk` exists on the model's declared type, and the `AccountDetailResponse` import becomes unused, so it goes too.

I still need to confirm that `customerModel` is really typed so that `isKvkk` resolves. Otherwise this won't compile, which is better than a runtime `ClassCastException`. The null case keeps its current behaviour because the safe call still does nothing when the model is null. A test should pin down two things: after a successful verification a non-null customer model has `isKvkk` set to true, and a null model causes no crash and stays null.